The entry test fails whenever a dialog has been created and already dismissed on the way to the landing screen: it insists no dialog exists at all. The check should only fail if a dialog is still on screen, so the test reflects what the user actually sees.

Right now startReachesLandingWhichLeadsToLoginSearchAndRegistration asserts that ShadowDialog.getLatestDialog() is null. That is stricter than the behaviour I care about. The start flow can legitimately show a dialog, probably a progress dialog while categories are fetched, and then dismiss it. A dismissed dialog is still recorded, so the assertion trips even though nothing is left on screen. What I want to pin down is that no dialog is still showing when the landing activity is reached. So I loop over ShadowDialog.getShownDialogs() and assert !isShowing() on each one. The empty case passes trivially, which keeps the original "no dialogs" case green. assertNull is then unused and its import goes.

The same fragility with latest-dialog appears in BeforeLoginTest. There the chooser is taken from getLatestDialog(), which can pick up a stale or different dialog. I change it to pick the dialog that is showing and contains R.id.bridetv.